The progress label code in CourseProjectFragment passes a bare 33 as the span flag. That value only makes sense with a comment that translates it. The code should say what it means directly, so readers don't need to know that 33 is exclusive-exclusive. Behaviour stays as it is.

At the moment the fragment sets the progress text to "person/max", wraps it in a SpannableString, and puts a ForegroundColorSpan using R.color.text_dark over the leading digits of person. The flag argument is the literal 33. A comment has to explain that this is SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The named constant documents itself, so that part of the comment goes away. The part about "12/40" coloring only "12" stays, since it explains the range and not the flag. The value is the same, so rendering should not change. The span still runs from 0 to String.valueOf(person).length().

BaseActivity has the same pattern: window.setStatusBarColor(0) with a comment explaining that 0 is transparent. It should become Color.TRANSPARENT, and that comment gets trimmed too. Probably worth grepping for other raw flag literals. A test could check that the span over the person digits carries the exclusive-exclusive flag.